The permission callback that opens the class product page names its Intent `intent3`. The numeric suffix suggests an earlier `intent1` and `intent2` that do not exist here. It should get a plain, readable name so the code is easier to follow, with no change in what the screen does.

In MyClassCourseActivity, the PolyvPermission response callback builds an Intent for MyClassProductActivity, puts courseId, title and imgUrl from putMap into it, and starts the activity. The local variable is `intent3`. Inside this anonymous callback it is the only Intent, so the suffix only confuses the reader. This is part of a wider naming cleanup. Elsewhere `isUpload`/`uploadUrl` become `isUpdate`/`updateUrl`, and `ba` becomes `balanceAmount`, so a plain `intent` fits that effort.

The rename is local to the callback body, so nothing outside it depends on the old name. The extras keys and their values from putMap stay exactly the same, and so does the startActivity call. I keep it as a pure rename and do not pull the intent building out into a helper, so behavior cannot drift. No new test is needed. It is worth a quick manual check that granting the permission still opens the product page with the same extras.